Across the app's views, adapters and dialog builders, every result of findViewById is still cast to its widget type by hand. Newer SDKs type that result generically, so those casts are now redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In SizeWheelAdapter, inflateItem casts the findViewById result for StringIds.SIZE_TEXT to TextView. getItem does the same cast on the possibly recycled view. findViewById is generic in the SDK we compile against, so the assignment target already fixes the type. The explicit casts only add clutter and trigger redundant-cast warnings. Because the inference checks against the same TextView type, the runtime check is the same. I leave the typeface setup and the unboxing of the boxed string resource id from KoiCatalog.sizeLabels as they are.

I could keep the casts and suppress the warning. I drop them instead, and I do it project-wide so the style is consistent: KoiViewHolder, BarText, the dialog factories, RewardBody and KoiPickerDialog all get the same treatment. Inline casts used as call receivers, such as ((TextView) view.findViewById(...)).setTypeface, still need their cast because there is no target type to infer from. No new tests are needed. A build and a quick run through the picker wheels and dialogs should confirm nothing shifted.